Two jump actions go nowhere today. "showPPGHomeView" is used by the home screen's PPG card and by the debug page, and "showAerobicProgram" is meant for the aerobic training plan. Neither one opens a screen. The PPG home should open as its web page and the aerobic program should open on its week screen. Routing tests should cover both, so these entry points don't quietly break again.

Right now DefaultJumpActionHandler maps a fixed set of view types to screen class names, with showECGHomeView as one example. It treats a view type as web content only when it is "showUrlContent", or when the view type is empty and the intent carries a "url". Neither "showPPGHomeView" nor "showAerobicProgram" has an entry, so those jumps probably resolve to nothing. For the aerobic plan, a plain screens entry pointing at aerobicplan.AerobicPlanMainActivity is enough. The PPG home is a web page, not a native screen. I route it through the same web-activity path as showUrlContent and fill in a default url from ProtocolConfig's static domain plus "ppg/index.html". I only do that when the caller hasn't supplied a url, so an explicit link still wins.

The card arrives as a deep link, not as an extra. So WebViewActivity also needs to fall back to its PPG_URL constant when the url extra is empty and the data Uri's host is showPPGHomeView. It also needs to hide the toolbar when the "bar" extra is set. The test should jump with "showPPGHomeView" and assert that the started intent targets WebViewActivity with exactly WebViewActivity.PPG_URL as its url. It should then jump with "showAerobicProgram" and assert that AerobicPlanMainActivity is started.